The logistics payment screen still calls its two backend endpoints, the paycosts request and the trader-password check, over plain HTTP. The rest of the app is moving its API calls to HTTPS, and this page should do the same with no change in behaviour.

Today this page posts to two hard-coded URLs with the http scheme. One is the Distributorder paycosts call, whose reply goes to onLogisResult. The other is Member isSetTraderPassword, whose reply goes to onIsSetTraderPasswordResult. The app-wide move is to HTTPS, and the other pages are getting the same scheme change on their own literal URLs. If this page is left on http it becomes the odd one out, and it may break if cleartext is blocked or the server stops answering on http. That last point is probably true, but I am inferring it.

The code suggests an alternative: pull the base URL into one shared constant. I am not doing that here. Every page hard-codes its own host, so I only swap the scheme in both literals and leave the host, path, query, JSON body and listeners as they are. Two things still need a look. HttpRequest must handle https, and the server must answer at the same paths. A test should check that both requests use https and that both callbacks still receive their responses.